The provider classes in the providers package, such as PrimaryDataProvider, are built on the unclear `gg.f` interface and the `gg.e.d` helper. They should use Dagger's standard factory contract and its null check for provides methods, so they read as ordinary Dagger-generated factories.

Right now PrimaryDataProvider is a final class implementing `com.raltevo.android.vhbuildertools.gg.f`. Its static `providePrimaryData` returns `AnalyticsModule.d()` wrapped in `gg.e.d`. From how it is used, that helper is probably a null check on the provided value, but the names say nothing. Sibling providers (ConfigProvider, SecondaryDataProvider, ContextServiceProvider, EntityProvider, the repository and gateway providers) follow the same pattern, so I am moving them all together.

I'm making the class abstract and having it implement `dagger.internal.Factory`. The static method will return through `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll update the Javadoc to name that call. I'm keeping the method signature and the call to `instance.d()` so callers don't change. The behaviour I mean to keep is that a null from the module fails at provide time; a test should check that this path still throws and that non-null values pass through unchanged. Making the class abstract means anything that instantiates it will break. Since it only exposes a static method, that's probably nothing, but I still need to check. I also still need to check whether anything else depends on `gg.f` or `gg.e.d`.